The quick-control dialog for a device card builds its own picture of each data point. It reads the schema's raw JSON to decide whether a point is a switch or an enum, and it makes up its own on/off labels and enum choices. The device list already has shortcut parsers for switch and enum data points. The dialog should use those parsers, so that titles, labels, choices and the preselected value match the rest of the list. The dialog should still show only switch and enum points.

Today `showDialog` filters the requested dp ids down to those with a schema entry for which `choices` returns something. It then walks the schema map again to build each page: the title is `schema.name ?: schema.code`, and the values and names come from the `choices` pair. `choices` parses the schema `property` JSON. For "bool" it returns `true`/`false` with the on/off strings, for "enum" it returns the range twice, and for anything else it returns null. The preselected item on every page is the raw `device.dps` value for that id.

The problem is that this logic runs parallel to the shortcut parsers the device list already has for switch and enum points (`BoolParser`, `EnumParser`, both under `BaseShortCutDataParser`). The dialog and the list can drift apart in how they label and resolve a point. The code also calls `choices` twice per id and force-unwraps the schema map a second time. I want one helper that turns a dp id into the matching shortcut parser, or null. `showDialog` would then build pages straight from the parsers. Titles come from `parser.title`. Switch pages use the keys and values of `switchStatus`. Enum pages use `data.range`, and the current selection is resolved through `getIndex()` instead of trusting the raw dps value. The ids handed to `DpControlListener` become the parsers' `uiBeanId`s.

I still need the schema and its `property` JSON to pick the parser type, because that is the only type information at hand. So the helper keeps the "bool"/"enum" switch on `getString("type")`. It feeds the parsers small anonymous `IBoolDp`/`IEnumDp` implementations. These carry the title, the on/off strings from the existing resources, the enum range, and the current value as a string. I prefer this to keeping `choices` and only swapping labels. A half-migration would leave two sources of truth, which is the thing I'm removing.

Some edge cases need care. The `when` over parser types in `mapIndexed` needs an `else`. Because `mapIndexed` is inline, a bare `return` there leaves `showDialog` entirely. The helper only ever yields the two known types, so that branch should be unreachable. Enum behaviour changes slightly. Before, an enum with no `range` array made `choices` return null and the point was dropped. With `.orEmpty()` it becomes a parser with an empty range and still gets a page. The current value becomes `getOrNull(getIndex())`, so a dps value outside the range yields no selection instead of a value that isn't among the options. For switches, the order of `switchStatus` keys decides which item is first. It is probably on then off, but that needs a look in `BoolParser`.

I should also confirm that `uiBeanId` really is the dp id passed to the constructor. `DpControlListener` uses `shown` to map pager positions back to data points, so a mismatch would send the wrong dp. The current `device.dps?.get(parser.uiBeanId)` lookup for switches depends on the same thing. New imports are needed for the parser classes and the `IBoolDp`/`IEnumDp` interfaces.

A test should pin down these cases. A device whose dps mix bool, enum and a non-supported type should get one page per bool or enum point, in request order, with titles from name or code. Bool pages should show the on/off strings and preselect the current boolean. Enum pages should list the range and preselect the matching entry, with no selection when the value is outside the range. An enum without a range should follow the new behaviour described above. The listener should receive ids aligned with the page positions, and when nothing qualifies, or a dialog is already open, no dialog should appear.